The VIP purchase screen's contribution-value ("贡献值") exchange has several faults. Typing in the contribution field can crash when the value is not a whole number, such as the pre-filled total. The pre-fill is capped by the first plan's original price rather than the cheapest price actually payable, and it crashes when there are no plans. The exchange checkbox can come back checked even while exchange is disabled. Delayed UI work can also run after the fragment is detached and crash. Users should be able to view plans and exchange contribution value without crashes or inconsistent states.

Right now the `onTextChanged` watcher on `etContributionValue` parses the text with `Integer.valueOf` before comparing it against `integralCount` and the threshold of 5. Elsewhere the field is filled with `integralCount+""`, and `integralCount` is assigned straight into a `float smallChange`. So it is probably a floating type, which would make the pre-filled text look like a decimal. `Integer.valueOf` throws on that, and so does any decimal the user types. I will parse with `Double.valueOf` instead. Both comparisons, `> integralCount` and `< 5`, keep their meaning with a double, and I will leave the toast texts alone.

The pre-fill logic appears in two places: the initial info load and the refresh that later sends the `updateVipBuyStateListReceiver` broadcast. Both read `list.get(0).getPrice()`. That is wrong in two ways. First, an empty plan list throws. Second, the cap should be the smallest amount a user could actually spend. That is the cheapest plan, and where a plan has a discount price, the discount price is what the user pays, not the list price. I will add a small helper that walks `list` and takes the minimum of the discount price when it is non-null and the original price otherwise. I will guard both call sites with `!list.isEmpty()`, which also keeps the helper from ever returning its `Float.MAX_VALUE` seed. The multiply-by-100 stays, and the cast to int still happens before the multiplication, as it does today with `intValue()`. I considered sorting the list or relying on the server order, but the list is also used for adapter order, so a read-only scan is less invasive.

The checkbox restore runs in both the discount and non-discount branches. It checks `cbExchange` whenever the saved `checkboxState` is "1", and then recalculates `setIntegralPrice` for every plan. However, the text watcher may already have disabled `cbExchange` because the value is too large or below 5. In that case the restore produces a checked but disabled box and prices reduced by an exchange the user cannot make. I will add `cbExchange.isEnabled()` to both conditions.

For the lifecycle crash, `handler` is a plain `Handler`, so anything posted to it runs even after the fragment has detached, and `getActivity()` then returns null inside fragment code. I could remove pending callbacks in `onDestroyView`, but overriding `dispatchMessage` to drop anything when `getActivity()` is null covers every post and send in the class at once. It also does not depend on remembering a cleanup hook. The trade-off is that work is silently skipped after detach, which is what we want for UI updates. I should still check that nothing posted here performs non-UI work that must complete.

I need `android.os.Message` imported. No other files should need to change.

Tests should cover these cases. Typing a decimal and pre-filling a decimal total must not throw. An empty plan list must not crash either load path. The pre-fill should cap at the cheapest effective price when a discounted plan is cheaper than the first plan's list price. A saved checked state with a contribution value below 5 should leave the box unchecked and the prices untouched. Posting to the handler and then detaching should not run the callback.